Across the animators and editor code, image types are compared against bare integers such as 0 and 2. A reader cannot tell what kind of image each number means, and changing or adding types is error-prone. Each type check should name the image kind it means.

In RotatingStripTransition, type 0 marks a floating image that gets its own strip. It is tested twice. The first test counts such images into extra, so that indexing timeArray later does not run past the list. The second test selects them for per-image handling, with the clip taken from clipSource.getTransitionAt(i). The literal 0 says nothing about what the image is. The same bare 0 shows up in ColorFlashAnimator, FlyInAnimation, ScatterAnimation, ZoomRotateAnimation, SlotAnimation, FlyInSequenceTransition, BaseCollageAnimator's border-width rule and EditorView. EditorActivity also uses 2 for text images.

I'll compare against named constants on Image, Image.TYPE_PHOTO and Image.TYPE_TEXT, rather than switching to an enum. An enum would also touch the Image constructor, storage and every getType caller. Named int constants keep the values and the behaviour identical, so this is a rename only. Both checks in this file must switch together so the count and the loop stay aligned. The constant values have to equal the old literals exactly. Existing rendering tests should pass unchanged, and a small test could assert the constants' values.